When the cinema search results load a page that comes back null or empty, the list keeps offering pull-to-load-more. Users can keep pulling and firing requests that return nothing. An empty page should end paging so the load-more option goes away.

In the success callback, the response is parsed into listDataOne via getCinemaSearch. Only a non-empty page does anything. A short page switches pullListView's load-more off, and the page is appended to listDataAll. A null or empty page skips all of that and leaves the load-more setting as it was. If the previous page was full, load-more stays enabled even though the server has nothing left, and every further pull repeats an empty request. The comment above the check even describes leaving the setting unchanged.

The fix is an else branch that calls pullListView.setPullLoadEnable(false), and the comment is updated to match. An empty page is just the extreme case of a short page, so this follows the existing rule rather than adding a new path. The no-data view logic after the block depends only on whether any page so far returned cinemas, so it needs no change. I still need to check whether load-more is re-enabled when a new search starts. A test should cover three cases: an empty first page, a full page followed by an empty one, and a null list. In each, load-more should end up disabled while listDataAll stays as it was.